The terms test suite has a test, updatedTermsGateAsksForTheNewVersion, for the updated-terms gate: a second app start after a new terms version is published should show the updated terms, ignore back, and record the new version on Accept. The test should be taken out of this suite, leaving the other terms tests in place and unchanged.

Right now updatedTermsGateAsksForTheNewVersion signs Kari in with "91234567" and calls server.publishTerms("terms_ev_otg", "NO"), expecting version 4. It then launches the main activity again and waits until "Log out" shows. It checks for "Terms and conditions", "Accept and continue" and "Log out", presses back, and checks that "Accept and continue" is still there. Last, it clicks Accept and expects acceptedTerms("+4791234567") to hold "NO v4". The task calls for removing the test outright. I'm not weakening its assertions or marking it ignored, because an ignored test would stay in the suite and that is not what is asked.

Taking the test out leaves the updated-terms gate without a test in this class. Whether that flow is tested somewhere else, or still needs to be, is something I should look into. I should also see whether publishTerms, acceptedTerms or the two-launch sequence have any other users. If this test was their only caller, they may become unused, but that belongs to other files. The KDoc and test for the country selector stay as they are. I only need to make sure the comment boundaries around them stay correct.